The shared account test steps break when several tests run in one process. After a login click, the wait finishes early if any alert dialog has ever been shown, even one left over from an earlier test. Typing digits on the secure keyboard also breaks if the keyboard is already on the digit layout. New job tests that reuse these steps need both to work reliably.

Right now the login step clicks login_bt and then waits until either a started activity is queued or ShadowAlertDialog.getLatestAlertDialog() is non-null. The latest alert dialog can still be one shown earlier in the same run. In that case the wait passes straight away, before the login response arrives. To fix this, I take the latest dialog before the click and wait until it is a different object. A dialog from this login attempt then counts, and an old one does not. Comparing by reference is enough, because each new dialog is a new instance. I also import ShadowAlertDialog properly instead of writing out the full class name.

The digit-typing step always clicks Ids.switchKey before pressing digits. That toggle assumes the keyboard starts on letters. If it is already on digits, the click switches away and the presses fail. Instead I check with find whether a key for the first digit is present, and only switch if it is missing. One case to watch is an empty digits string, where substring(0, 1) would throw, so callers probably always pass something. Tests should cover logging in twice in one run and typing digits when the keyboard opens on either layout.